In the print settings dialog, confirming a radio-style setting while no option is selected crashes the app. This happens when the current value matched none of the labels, so nothing was preselected. Confirming with nothing chosen should simply leave the setting unchanged.

On confirm, the dialog branches on style. For SETTING_PRINT_IP, SETTING_PRINT_NAME and SETTING_PRINT_PORT it reports the trimmed text field. For every other style it looks up the checked button with dialogContent.findViewById(rg.getCheckedRadioButtonId()) and reads its text. The comment says radio styles expect a checked button, but the earlier preselection only supplies one when str matched a label. When it didn't, the RadioGroup has no checked id, findViewById returns null, and calling getText on it crashes.

I could fall back to the first option or to str, but either would quietly report a value the user never picked. So I'll guard on radioButton being null and skip OnComplete, and update the comment so it stops implying a button is always checked. Whatever the confirm handler does after this branch stays as it is. A test should open a radio style with an unmatched str, confirm, and assert there is no crash and no OnComplete call. A matched str should still report that label's trimmed text.